The contraction host fragment is hard to read and maintain. It gets its view model and watches the timing state through helper calls whose names (`c.B`, `e`, `F`, `W`) say nothing about what they do. It also does not clearly share its view model with the activity. The host screen must use the same `ContractionTimerViewModel` instance as `MainActivity`, so both react to the same timing state. Navigation updates should follow the fragment's view lifecycle, and the code should use the standard, readable fragment and lifecycle APIs.

Right now the fragment lazily resolves `ContractionTimerViewModel` with `c.B(this, ContractionTimerViewModel::class, null, null)`. The meaning of that call is unclear, and so is the scope of the instance it returns. The timing-state observer is attached with `timingState.e(F(), NavigationObserver(...))`. It sits inside the binding setup block, so it is registered again each time the view is recreated. Besides `onCreateView`, the only lifecycle override is `W()`, which just calls super. None of this tells a reader that the view model has to be the activity's instance.

I'll resolve the view model with Koin's `getSharedViewModel`, so the fragment gets the instance scoped to the activity. The list fragment uses the plain `getViewModel`, but that would give this host its own fragment-scoped copy, and `MainActivity` would then see a different timing state. I'm keeping the lazy delegate with `LazyThreadSafetyMode.NONE`, because the first read still happens in `onCreateView` on the main thread. I'll update the doc comment to say the instance comes from the activity.

The observer will use `observe(viewLifecycleOwner, ...)`. Because the block runs on every view creation, tying it to the view lifecycle means an old observer goes away with its view instead of piling up. I should confirm that `viewLifecycleOwner` is available at the point where `initBinding` runs the block. `NavigationObserver` no longer takes a type parameter and is imported from `app.breathing`, so the constructor call becomes plain. The lifecycle override becomes `onDestroyView`, still only calling super.

Tests should check that the activity and the fragment get the same view model instance. They should also check that after the view is recreated, one timing-state change triggers navigation exactly once.